Screens across the app import the HTTP client from several different packages, such as lib.common.net and app.common.http. They also use inconsistently named network checks. The HTTP client has now moved to one lib.core.http package, and the offline check is unified as NetworkUtils.isNetworkAvailable. The authentication agent screen should build against these so it keeps compiling and behaves like the other screens.

AuthenticationAgentFragment still imports HttpCallback and HttpManager from lib.common.net. It guards uploadImage and submitRegistration with NetworkUtils.isNetworkConnected. Other screens are moving the same classes from lib.common.net, app.common.http, app.core.http and lib.base.http to lib.core.http. They also replace both isNetworkConnected and isConnected with isNetworkAvailable. Once the old packages and names go away, this fragment stops compiling. So I update the two imports and both guard calls. Keeping the old names as aliases would also work, but it would keep the scattered naming that this cleanup is meant to end.

Behaviour should stay the same. When offline, each method still shows common_network_error and returns early. That way no loading indicator appears before the upload, and no registration post is sent. I still need to confirm that isNetworkAvailable accepts a nullable context and answers the same way as the old check. A test should pin down that both methods toast and make no request when the network is unavailable, and that they proceed when it is available.